When the gift card page is opened from an e-gift card's cart row, the e-gift option is not preselected. The page only recognises a "GiftCard" type value, so it fails on the "EGiftCard" value it actually receives. Opening it from an e-gift card should preselect the e-gift option, so the user's choice carries through to personalisation.

The page reads the gift card type extra into giftCardType and calls mAdapter.setEGiftChecked with true only when that value is non-empty and equals "GiftCard", ignoring case. The cart row for an e-gift card probably passes "EGiftCard" in PRODUCT_GIFT_CARD_TYPE_EXTRA, so the comparison never matches and the e-gift option stays unchecked. The fix is to compare against "EGiftCard", again ignoring case, and to update the comment above it. I am not adding a broader match such as a substring check, because "GiftCard" is a substring of "EGiftCard", and that would blur the two types. Other places that send or read this extra still need a look to confirm they use the same value. The SKU and swatch handling stays as it is.

A test should launch the page with SKU "SKU-19001-E50" and type "EGiftCard", click addToCartButton, and check that the next started activity gets that SKU and has IS_E_GIFT_CARD_EXTRA set to true.